Attendee fields read from the downloaded XML can come out cut off or wrong when their text holds an entity such as "&amp;". Only a fragment of the text is kept, so names and other fields show up incomplete. Every field should carry its full text.

Right now `characters` builds `value` from just the chunk it receives and hands that straight to the setter for the current element. A SAX parser may split one text node across several calls, for example around an entity reference, so each call overwrites the field and only the last fragment survives. Only `checkintime` appends into `chars`, and it is probably read back in `endElement`. The event parser has the same flaw, so I fix both the same way.

Rather than add a special append case per field, I let every call append to `chars` and pass the trimmed total so far to the setter. The last call for an element then stores the whole text. This means the old `checkintime` case no longer needs to append on its own. I clear `chars` in `startElement` and again at the end of `endElement`, so whitespace between tags and text from earlier elements cannot leak into the next field. A test should check that an event name containing "&" comes through whole.